The radar red-packet dialog setup class and its sibling callback classes don't compile against RadarRedPacketsView. They call members that don't exist there: radarBigDialog, setAddBalance, onShowCallback, handleAnimationEnd, resetView, getAwardDialog and several callback properties. The outside classes should use the view's real dialogs, callbacks and helper methods, so that showing the big dialog, "go", close and the award flow build and behave as intended.

StartRadarDialogSetup currently drives a dialog through view.radarBigDialog using Java-style setters (setAddBalance, setGoRunnable, setCloseRunnable). It fires view.onShowCallback before preparing and showing the dialog. The view has no such members. Its big dialog is the lazy mRadarRedPacketsBigViewDialog, and the callback fired at this point is probably onAwardResult. The sibling runnables have the same mismatch. StartGoRunnable should call startWatchBigVideo and onFanliResult. StartCloseRunnable should call resumeRadarAndPost and onDoubleItResult. The award callback should use fanliDialog, onPocketShown and prepareDialog. The simplest fix is to point the callers at the view's real members rather than add alias methods or statics to the view. To do that, the view exposes the dialogs, startWatchBigVideo, resumeRadarAndPost and playBalanceAniSet publicly, and gains a small prepareDialog that fires readyCallback and pauses the radar.

I assign addBalance, goRunnable and closeRunnable as Kotlin properties. I also drop the parameter names from the function supertypes. The call order stays the same: configure, position with xy, fire the callback, prepare, show. StartShowAction should now route through startRadarRedPacketAni. Other callers still need a look. A test should check that invoking the setup shows the big dialog only after prepareDialog pauses the radar, and that the go and close actions fire their callbacks with the id string and active flag.